Resuming a download with the file download utility is unreliable. If the user pauses while the connection is still being set up, the pause is lost and the download keeps running. If the server ignores the Range header and sends the whole file, that data is appended to the partial local file, which corrupts it. A stalled read can also hang forever. Resume and pause should behave correctly in these cases.

Right now `status` is a plain field. `pauseDownload()` sets it from the caller's thread, and the download thread sets it to START after `getInputStream()` returns. If the pause lands before that, it gets overwritten and the loop keeps reading. The field also isn't volatile, so the worker may never see the change. I'll make it volatile and make `pauseDownload()` synchronized on the instance. The worker will then move to START only inside a block synchronized on `FileDownloadUtil.this`, and only if the status isn't already PAUSE. That makes the check-and-set atomic, and a pending pause survives. I don't want to reset PAUSE back to START unconditionally, because that is exactly the race.

For the resume itself, a request with a Range header normally gets 206. If `currentLength>0` but the response code is `HTTP_OK`, the body is the full file. In that case I'll reset `currentLength` and `completeSize` to zero and open the `FileOutputStream` in append mode only when `currentLength>0`, so the file is rewritten from the start. `progress` is computed before this reset, so it may briefly show a stale value; that's worth a look. I'm adding a read timeout alongside the connect timeout so a dead socket eventually fails instead of blocking.

Tests should cover three things. A pause issued before START is reached must stop the download. A 200 reply to a ranged request must produce a correct file. A normal 206 resume must still append.